When the welcome screen starts, it freezes the UI thread for a second and then jumps straight to the main screen. The welcome layout never actually gets painted. The splash should stay visible for about a second, without blocking the main thread, and then open the main screen and finish.

Right now onCreate sets the welcome layout, starts the init and preload threads, and then calls Thread.sleep(1000) on the main thread. After that it calls IntentNavigator.startMain and finish(). Because the sleep happens inside onCreate, the layout is never drawn. The user sees a blank, frozen window and then the main screen. Blocking the looper also stalls anything the background threads post back to it. The activity already owns a handler, a WelcomeHandler that handles messages for it, so I'll post a delayed message 2 with a 1000 ms delay instead of sleeping. The handler's new case 2 will start the main screen and finish the activity. The navigation import moves into the handler. That uses the existing message loop rather than adding a separate Runnable path.

Tests that expected the main activity to be started as soon as setup() returned now need to advance the main looper by a second. StartShellTest should first assert that nothing has started yet, then idle the looper for a second and check that MainActivity is next and the welcome activity is finishing. The launcher test needs the same idle before it reads the started intent.